The class in com.ironsource.mediationsdk.services that supplies integer constants, and its lookup method, have unreadable names. Every caller across many packages has to spell those names out. Callers should refer to it as ConstantProvider.lookup, so call sites can be read and searched.

Today this method `_۟ۢۥۣۦ` gets an int from `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3`, passing a short key string. It XORs the result with 0x001AB6BF and returns it. The comment next to it repeats the odd method name, which makes it hard to follow. The provider class is being renamed to ConstantProvider and its method to lookup. This file therefore needs its import and its call updated to the new names. The comment should say "lookup" so it stays accurate. The key argument, the XOR mask and the return stay exactly as they are. This is a pure rename, so behaviour should not change.

The same import-and-call edit is needed in every file that uses the provider. That covers packages under kotlin.g0, com.ironsource.sdk, com.mbridge.msdk and app.util, plus probably others. Each keeps its own key and mask. A thin alias that keeps the old class name would leave the unreadable name in place, so renaming directly is cleaner. Compiling the whole project will show any caller I missed. A test could check that this method still returns lookup("\u06e3\u06e6\u06e8") XOR 0x001AB6BF.